The Screen1 form class is hard to read and maintain. It builds argument arrays element by element and then passes them on. It keeps temporaries and locals that are used once or never. It evaluates list accessors whose results are thrown away. It uses renamed loop variables such as componentArray$2 where a plain name would do, and it still carries an import that nothing needs. I want the class tidied so each method says plainly what it does. Runtime behaviour must stay the same: environment setup, logging, error alerts, generic event dispatch, and component creation and initialization order.

Several methods in Screen1 follow the same clumsy pattern. They allocate an Object[] of fixed size, fill it slot by slot, and hand it to strings.stringAppend or Format.formatToString. I see this in the static setup of global$Mnvar$Mnenvironment, in addToFormEnvironment, in addToGlobalVarEnvironment and in dispatchGenericEvent. Each can become an inline array initializer or a direct argument list. For the two Format.formatToString calls I am relying on it taking a varargs parameter after the int. I should confirm that signature so the call still resolves to the same overload and does not wrap the arguments in an extra array.

Some expressions are twisted around an assignment inside a conditional. lookupInFormEnvironment uses a hasEnvironment boolean that is reused as the false branch of a ternary. That is the same as form$Mnenvironment != null && form$Mnenvironment.isBound(name), with the same short-circuit, so it becomes a single condition. processException assigns message inside the argument list of RuntimeErrorAlert.alert. I will move that to its own statement and keep the null check before toString(). In the global-var environment setup I plan to call toString() directly on the stringAppend result and drop the temp null guard. That is only safe if stringAppend never returns null. It probably always returns a fresh FString, but I need to check that before relying on it, because otherwise I am turning a null into a NullPointerException during class setup.

In the component creation loops there are calls like lists.cadddr.apply1(componentArray) and lists.caddr.apply1(componentArray$2) whose results are discarded. They look dead. The only effect they could have is to throw when an entry has fewer than four elements. The second loop reads the fourth element through cadddr for initThunk anyway, so a short entry would still fail, only in a later pass. I still want to confirm that every entry in the components list carries four elements. With the dead calls gone, the $2 and $3 suffixes serve no purpose. Each loop's componentArray and componentName are scoped inside their own while body, so plain names do not clash.

In lambda1symbolAppend$V the locals apply and stringAppend just cache Scheme.apply and strings.string$Mnappend. Referring to those fields directly at the single call site is clearer. Once that alias is gone, the only use of gnu.mapping.Procedure in the file disappears, so the import goes as well. I need to make sure nothing else in the class names Procedure, or it will not compile.

For nullThunk, the intermediate nullValueMethod can go and setProperty can be called on nullThunk itself. That works only if nullThunk is declared with a type that exposes setProperty, probably ModuleMethod or a supertype of it. I'll check the field declaration. The ModuleMethod index 17 and the source-location string stay exactly as they are, since dispatch on the frame depends on that index.

To test this, I want to pin down that a Screen1 instance still starts up with both environments named as before, the global one ending in "-global-vars". The add-to-environment methods should log the same formatted message and store the value. lookupInFormEnvironment should return the default when the environment is null or the name is unbound. A generic event should look up the symbol built from "any$", the component's simple name, "$" and the event name. Components should still be created, have their init thunks run, and then be initialized, in that order.